Ad-network callbacks for interstitials (clicks, dismissals, display failures, impressions) report state through a "try" variant of the state-change call. Every adapter should report these transitions through one consistent state-change path, so that interstitial lifecycle events are handled uniformly across networks.

Right now InMobiInterstitialListener forwards each InMobi callback to origin.tryChangeState with a numeric state: 5 for a click, 6 for a dismiss, 4 for a display failure and 3 for a display. The forwarder in the other adapter does the same with 2, 3 and 4. The state-change API is probably being consolidated onto a single changeState entry point, and other files change alongside this one. Leftover calls to tryChangeState would then either stop compiling or take a different path from the rest. I am only swapping the method name. The numeric codes stay exactly as they are, because each network maps its callbacks to its own numbers.

I still need to check what changeState does compared with tryChangeState. In particular, I need to know how it handles an invalid or repeated transition. A dismiss after a failed display, or a second click, could now act differently. A test should fire each listener callback and assert that the matching state code reaches the origin. It should also cover callbacks arriving out of order.